A few names in the main activity are misleading. The helper that builds the web view's query string is named as if it returns a full URL, although the caller adds the base URL and path itself. In both JavaScript bridge methods that report whether notification or contacts permission may still be requested, the boolean read from stored preferences is named as if it were a preferences object. These names should say what the values really are, with no change in behaviour, so the code is easier to read and less likely to be misused.

`getWebViewUrl` takes the deep link and builds a map of query parameters, including the market value and the encoded deep link. `loadApplication` then puts `webUrl`, `WEB_PATH` and a `?` in front of what it returns. So the helper gives back only the query portion. Its name invites someone to call it expecting a complete URL and end up loading a bare query string. I am renaming it `getWebViewQuery`. The only call site I know of is in `loadApplication`, which gets the new name. I still need to search the rest of the class for any other caller before I finish.

In `requestCanAskNotificationPermission` and `requestCanAskContactsPermission`, the local variable `preSharedPreferences` holds the result of `getBoolean(PREF_NOTIFICATIONS_REQUESTED, false)` or `getBoolean(PREF_CONTACTS_REQUESTED, false)`. That value is a flag saying whether the app has already asked, not a preferences object. Renaming the variables to `notificationsRequested` and `contactsRequested` makes the expression `(hasXPermission() || requested).not()` read as it works: the app may ask only when permission is not yet granted and it has not asked before.

I am not touching the logic, the event names "can-ask-notification" and "can-ask-contacts", or the preference keys. The web side depends on those strings. Because this is purely a rename, any existing tests should pass as they are. A useful test would check that the loaded URL still has the form base, path, `?`, then the query, and that each can-ask event still sends "false" once either the permission is granted or the requested flag is set.